Tapping a document in a task's Documents tab does not save it anywhere usable: the attachment's encoded content is never written out as a file. Tapping a document should save the decoded file under its own title in the app's downloads folder, so users can open it.

In MyViewHolder, imagedecode receives the base64 content of the document, despite its parameter being called path. It copies that into data, then opens a FileOutputStream on path itself, so the output file name is the encoded content. That either fails or produces a junk file, and the decoded bytes never land anywhere meaningful. The name the file should carry is already available as doc_List.get(getAdapterPosition()).getTitle(). I will write into a File under mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Using the app-specific directory probably avoids storage permission prompts, unlike the public Downloads folder, and it needs only the File and Environment imports.

There are edge cases I am leaving alone for now. getAdapterPosition can return NO_POSITION during layout changes. getExternalFilesDir can return null when storage is unavailable. A title containing separators would change the target path. The test should click rowFG on the second document row, titled Note.txt. It should then check that the file in the downloads directory holds exactly the decoded text, "Handle with care" followed by a newline.